The semantics interface's two methods are named `a0` and `d0`. Every implementer and caller has to guess what they mean, and the doc comments have to refer to them by those names too. They should have descriptive names that say what each one does, so the semantics code is readable and easier to maintain.

`SemanticsModifierNode` declares `a0(SemanticsPropertyReceiver)`, which writes a node's semantics properties into the receiver, and `d0()`, which reports whether the node merges its descendants' semantics into its own. `HostInputService` calls `d0` on each `SemanticsModifierNode` at an even index of its items to decide whether to start a new merging entry, then calls `a0` with that entry. `TextFieldModifierNode` publishes inputText there and returns true from `d0`. I'm renaming them to `setSemantics` and `shouldMergeDescendantSemantics`. Making the second a question fits its boolean return better than a verb like "mergeDescendants".

This is a pure rename, so behaviour must not change. Every override has to move together, or the `@Override` annotations fail to compile. That covers the `SemanticsProvider` defaults, `FunctionWrapper`, `ScrollLayoutNode`, `ClickableFocusNode` and this class, plus the call sites in `HostInputService` and the doc comments that name the methods. Other implementers probably exist and still need a look. While I'm there, `ClickableFocusNode.J0` becomes `requestFocus`. Existing semantics tests should pass unchanged, for example a text field still merging its children and exposing inputText.